The upcoming-contest binding keys its view model on a hard-coded numeric id (206), both when it accepts the variable and when it announces the change. If the generated id for viewModel ever shifts, the view model silently stops binding. It should follow the generated binding id instead.

Right now setVariable compares variableId against the literal 206 to decide whether the incoming object is the ContestsViewModel, and setViewModel then calls notifyPropertyChanged(206). The nearby comment says 206 is the same id that setVariable dispatches on, so the two sites are tied together only by repeating a magic number. If BR is regenerated and viewModel gets a different id, setVariable falls into its else branch and the view model is never set, and observers are told about the wrong property. I'll reference BR.viewModel at both sites so they track the generated id together. The dismissCallback branch still uses 28. It probably deserves the same treatment, but I'm leaving it alone here.

The stale comment about 206 should be updated or dropped along with this. A test should pass a ContestsViewModel through setVariable(BR.viewModel, …). It should check that setVariable returns true and that a property-change listener receives BR.viewModel.